Readability cleanup in LauncherActivity: the navigation helper and its delayed task use one-letter names (c, i) that say nothing about what they hold. Give them descriptive names so the splash-screen handoff is easier to follow. Launch timing and behaviour must stay exactly as they are.

Right now next(Class c) cancels any pending StartNextClassTask on handler before it posts a new one after calcTime(). That keeps only one launch pending at a time. The task's constructor copies c into the field nextClass. Its run() builds an Intent called i, points it at activity and nextClass, starts it, and then finishes LauncherActivity so Back does not return to the splash. This is part of a wider naming pass: elsewhere the notification helper is getting similar renames, such as LargeIco becoming largeIcon and intent1 becoming pendingIntent.

I'll rename c to nextClass in next() and in the constructor, and i to intent. In the constructor the parameter then shadows the field, so the assignment needs this.nextClass. Without it the field would stay null. That is the one real risk here. Nothing outside these private members should be affected, so no other callers need changing. A test would be worth having only if it checks that the intended class still launches and the splash finishes.